In the player progress list, the "active" animation can fire on the wrong item or pile up. This happens when a view holder is rebound or recycled before its delayed start, or when animations are cleared. Glow animations can stack, and the property animator's listener lingers into later animations. Pending and stale animation work should be cancelled so each item only animates for its current state.

Today `bind` posts an anonymous lambda with `itemView.postDelayed` to call `animateActive()` after 100 ms whenever the element is active. Nothing ever cancels that post. If the holder is rebound to an inactive element, or `clearAnimations()` runs during the delay, the old callback still fires and animates a view that should stay still. Because each post is a fresh lambda, it can't be removed later. I'll hold a single `Runnable` field instead. I'll call `removeCallbacks` on it in `bind` before the active check, so a rebind always drops the old post, and also in `clearAnimations()`. Re-posting the same instance keeps it simple and avoids tracking handler tokens.

The two other leftovers have the same root. `animateGlow()` starts a new glow without stopping an existing `glowAnimator`, so I'll call `clearGlowAnimation()` first. Then repeated triggers replace the glow rather than overlap. In the active animation, the end action already resets the start delay on the shared `ViewPropertyAnimator`. The listener also persists on it, so later unrelated `animate()` calls would invoke `animationListener` again. I'll reset that to null in the same end action. If the animation is cancelled before the end action runs, the listener probably remains; that is worth a look. Tests should check that rebinding as inactive within 100 ms, or calling `clearAnimations()`, prevents `animateActive` from running.